On ordinary phones and large tablets, the saved-users grid shows each entry's name, birth date and birth time at a text size that is unusable. The size is computed from the cell's pixel width minus a fixed offset, so on a typical phone the result is negative and the text effectively disappears. Tablets may be little better. Users cannot read their saved entries. The text in these cells should be readable on normal and large screens, staying roughly between 12 and 24 sp. It should also stay consistent across pixel densities. Extra-large screens can keep their current behaviour.

In `SavedUserGridViewAdapter`, the holder binding sizes the three text views (`userNameTextView`, `userBirthDayTextView`, `userBirthTimeTextView`) from `holder.relativeLayout.getLayoutParams().width`, which is a pixel value. For large screens it uses width / 14 - 65, and for everything else below that it uses width / 14 - 90. Both are integer arithmetic, and the result goes into `setTextSize(float)`, which treats the value as sp. Mixing pixels with a fixed pixel offset and then reading the result as sp is the cause. For example, a 520 px cell gives 520 / 14 - 90, which is about -53. That is a negative size, so the text becomes unreadable. Any density other than the one the offsets were tuned for drifts further off.

The fix is to convert the cell width to dp first, by dividing by `getDisplayMetrics().density`, and then divide by 14. This makes the size proportional to the cell's physical width. Because density is a float, the result is no longer truncated, and the fixed offsets are no longer needed. For example, 520 px at density 3 comes to about 12 sp. I could have retuned the offsets per size bucket, which is what the existing code structure suggests. But any fixed subtraction breaks again on the next density or width, so a density-independent ratio is the sturdier choice.

I am leaving the extra-large branch as it is, because its formula is tuned separately. The `userIcon` and `userDeleteIcon` sizing also stays unchanged. One edge case is that `setTextSize` in sp also scales with the user's font scale. Any assertion should therefore divide the rendered pixel size by `scaledDensity`, not by `density`. I still need to check how the cell width itself is set, because the result depends on that width being proportional to the screen.

A Robolectric test should bind a saved entry on two screens. The first is a 360dp-wide xxhdpi phone of normal size. The second is a 600dp-wide large xhdpi tablet. On each, the test opens the saved tab and checks that all three text views land between 12 and 24 sp. That range pins the readability requirement without tying the test to an exact formula.